The armour model classes for the Hamon-era wearables use confusing part names. Dio's shirt has a right-arm field spelled with a stray capital, "DioRIghtArm". Speedwagon's shirt calls its right arm "SpeedwagonLeftArm2", though it pivots on the right side. The Zeppeli hat and the Stone Mask each name their only part "bone". These names invite mistakes when someone pairs parts with the biped slots or edits the models later. I want each part named for what it is and which side it sits on. Nothing should change in how the items render.

In Dio's shirt item, the armour model hook builds a fresh BipedModel on each call. It fills the body, right-arm and left-arm slots from separate ModelDioShirt instances. The right-arm slot, field_178723_h, gets the field DioRIghtArm. That field is declared private final in ModelDioShirt and built in the constructor with a pivot at x -5 and a set of mirrored boxes. It is drawn in func_78088_a next to DioBody and DioLeftArm. The only fault is the spelling: the capital I breaks the pattern that DioBody and DioLeftArm follow. Anyone searching for "RightArm" will not find it.

The same naming problem appears in the sibling item classes that change along with this one. Speedwagon's right arm is called SpeedwagonLeftArm2, even though a comment points out that it pivots at x -5 against the left arm's +5. A reader could easily put it in the wrong biped slot. The hat and mask models name their single part "bone", which says nothing about what it is. I am fixing all of these in one pass so the models follow one convention: owner name plus part name, with the correct side.

I am doing a plain rename, not a restructure. These models could be folded into a shared helper, or the arms could be built by mirroring one set of boxes in code. Either would change how the box geometry and texture offsets are laid out and risk visual changes. A rename keeps every pivot, box coordinate, texture offset and render call identical. The one exception is a stale comment in the Speedwagon file that names the old identifier; it gets the new name too. The fields stay private final. The outer item class reaches them directly, which Java allows for a nested class, so no access changes are needed.

Every use of the old identifier has to change together, or the code will not compile. In the Dio file those uses are the declaration, the constructor assignment, the pivot call, every ModelBox line that passes the part as its owner, the render call in func_78088_a, and the assignment to field_178723_h in the armour hook. The Speedwagon, Zeppeli hat and Stone Mask files need the same complete sweep, including their armour-hook assignments to field_178723_h or field_78116_c. Other files in the project may also use "bone" or the old arm names. I should grep for them rather than assume the listed files are the only ones.

There are few edge cases. Because the fields are private, nothing outside each outer class should refer to them by name. Reflection or string lookups of these names anywhere else would be the only way this breaks quietly, and that is worth a quick search. Texture files and model export names are separate from the Java field names, so the renames do not touch the textures.

A test should confirm that each ModelDioShirt-style class still builds and that its parts keep the same pivots and box counts. For Dio's shirt, the right arm should still pivot at (-5, 2, 0) and hold the same number of boxes as before. A render check in game, wearing each item, should show the shirts, hat and mask exactly as they looked before.